The test for a player entered as a team does not reach the team screen the way a user does. It builds the screen directly with hand-picked arguments, and its comment says no standings hold players. So it never checks that a real listing lets a user tap a solo entrant and land on that entrant's stats, media and career. I want the test to get there the way a user would, through the tournament's teams list and its finals round, so that it covers the real navigation.

Right now the test opens the tournament home and pushes a TournamentTeamFragment built by TournamentTeamFragmentBuilder with team id 7 and the team-is-player flag set to true. It then checks that "Anna Rossi" shows as the team name. That proves the screen renders a player-as-team, but it skips whatever list normally passes those arguments. A bug in how the teams list sets the team-is-player flag, or in the id it forwards, would go unnoticed. The comment explains the shortcut: no standings in the fixture hold players. In the Summer Cup, though, Anna is entered on her own in the finals, and the finals are the second round of the teams list. That gives me a real entry point.

I'll tap "teams" and wait for the TeamListFragment. Then I'll wait until its ViewPager adapter reports two rounds and switch to index 1. Pages load lazily, so I can't just grab a view. Instead I'll poll the child fragment manager for the page whose "groupId" argument is 12 and whose view exists. I'll use waitUntilLater, which probably lets the page attach first. I'll accept the page only once its list adapter holds exactly one entrant, then click that row's touchLayer. Checking the group id, and not the page position, keeps me from picking the first round's page, which may still be attached.

Everything after the click stays as it is: the shown TournamentTeamFragment must display Anna's name, stats and media, and open her career. The builder import goes, and the TeamListFragment import comes in. I still need to check that the fixture data and the list rows match what I expect: two rounds, group 12, and one entrant in it.